BarChartSelectionListener, the tap handler on revenue bar chart bars, is written against the unclear names l_2, m.f and v_2.a instead of the standard Kotlin function, null-check and Unit types. It should read and type-check like the rest of the click listeners, with tap behaviour unchanged.

BarChartSelectionListener implements l_2, checks its View argument with m.f(..., "it") and returns v_2.a. What those names mean is unclear from this file alone. In use they act as the one-argument function interface, the non-null parameter check and the Unit value. The same kind of renaming is going on in DocumentClickHandler, DialogActionHandler and ActionDispatcher, so this listener should follow the same pattern. I'll implement Function1, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE.

The body of invoke keeps its logic. The selection only changes when position differs from revenueBarAdapter.selectedPosition. onItemClick is still invoked with the model on every tap, including a tap on the bar that is already selected. The null check still fires before anything else.

Whatever builds this listener and passes it as a Function1 click callback probably needs a look, along with any leftover imports of the old names. A test should pin down two things. Tapping the current bar leaves selectedPosition unchanged but still calls onItemClick once with the model. Tapping a different bar updates the selection and also reports the click.